The backspace handler in FaceGridItemClickListener names its locals str1 and str2, so anyone reading the face-code deletion logic has to trace where each string comes from. Rename them to say what they hold, and leave the deletion behavior exactly as it is.

When the cursor position j is above zero, the handler reads the edit text's full contents into str1. It takes the prefix up to the cursor into str2 and finds the last "<" in that prefix as k. If that tail contains "<f" and the prefix ends with ">", it deletes the whole face code from k to j. Otherwise it deletes one character at j - 1. The names str1 and str2 hide the difference between the whole text and the part before the cursor. That difference is exactly what the k and j indices depend on. I rename them to text and beforeCursor, the same kind of naming the related search runnables and FaceGridHelper are getting.

This is a pure rename. I keep the odd empty check that combines equals with a reference comparison as it is, and I keep k and j as they are. A test should still show that backspacing right after "<f001>" removes all six characters, and that backspacing after plain text removes one.